The composite client encodes the sign-in-required condition as a bare literal 4 in several places. It appears in the failed Status given to auth calls while auth is in error, in the hasAuthError check on the stored ConnectionResult, and in the result recorded when auth is stopped on sign-out. Readers have to guess what 4 means, and a slip in any one copy would break the agreement between these paths. The code should say "sign-in required" by name, with identical behaviour.

Right now CompositeClient uses the raw value 4 in two different roles. When hasAuthError() is true, both register and enqueue fail the request with new Status(4, null, getPendingIntent()). In that case the Status code means "sign in required". Elsewhere 4 is a ConnectionResult error code: hasAuthError compares authResult.getErrorCode() against 4, and the sign-out path sets authResult = new ConnectionResult(4). These are two separate code spaces, status codes and connection result codes, that happen to share the value 4. So I will use CommonStatusCodes.SIGN_IN_REQUIRED for the Status constructions and ConnectionResult.SIGN_IN_REQUIRED for the connection-result comparison and assignment. A single constant for all of them would blur which domain each value belongs to. I need to import CommonStatusCodes. ConnectionResult is already imported.

The same cleanup fits GoogleApiManager. Its sign-out and sign-in-required statuses should use the status constant, and its literals 13 and 17 should use ConnectionResult.CANCELED and CommonStatusCodes.API_NOT_CONNECTED, so I'll make those changes alongside. The nearby comment in CompositeClient that says "error 4" and "status 4" can stay as prose. Nothing should change at runtime, provided both named constants really are 4, and that is worth a quick check. A test should pin this down. It should check that after the sign-out path hasAuthError() returns true. It should also check that register and enqueue on an auth API then fail immediately with a status code equal to the sign-in-required value, carrying getPendingIntent(), which may be null.